In WebViewFragment, the accessor that returns the fragment's stored Intent is named showEmptyCarCards. The name has nothing to do with what it does, and readers reasonably expect it to display something. Every place that needs the intent, whether for parsing parameters or marking a push message consumed, reads as though it triggers UI behaviour. The accessor should carry a name that says it simply returns the intent, so the fragment and its subclasses are easier to follow and safer to change.

The accessor in WebViewFragment only returns the intent field that setIntent assigns. It has four callers inside the class. onCreateView and initFromIntent pass its result to parseIntentParams. The forceBrowser/autoCloseOtherBrowser branch and the page-finished runnable pass it to PushIntentHelper.consumePushMsg. HomeWebViewFragment overrides it to build the intent lazily from subItem.url through setUrlIntent(decorateUrl(...)) when intent is null. So it is really a polymorphic getter. The name showEmptyCarCards is unclear and misleading, and I want to fix it.

I'm renaming it to getIntent, the conventional counterpart to setIntent. Adding a well-named alias beside the old method would leave the misleading name in place for future callers and for the override. The override has to be renamed at the same time. If it isn't, HomeWebViewFragment's @Override stops compiling, or, without that annotation, it would silently stop overriding and the lazy subItem URL would never be applied. Callers must keep going through the method rather than reading the field directly, so that override still takes effect. I still need to search the project for any other callers or subclasses and for reflective or JS-bridge references to the old name. A test should pin down two things. A plain fragment returns the intent that was set. HomeWebViewFragment with a null intent and a non-null subItem returns an intent built from the decorated URL, including through initFromIntent.